The runnable that defers a wallpaper upload stores its sixteen arguments under opaque names, arg1 through arg16, and keeps the status LiveData as a raw, unchecked type. Because fifteen of the values are Strings passed straight through to doUploadWallpaper in order, nobody reading the class can tell which value is which, and a misordering would compile silently and upload wrong data. Please make the class self-describing: each field and constructor parameter should say what it holds, and the status LiveData should carry its real type. Behaviour must not change.

Right now this class takes a WallpaperRepository plus fifteen Strings and a raw MutableLiveData, stores each one in a final field named arg1 to arg16, and on run() hands them to repository.doUploadWallpaper in that exact order. The comment in run() already admits the danger: all fifteen are Strings, so swapping two still compiles but sends the wrong values. The field comment on arg16 says it is a raw MutableLiveData with no type check, passed through unchanged. So the class works, but it gives a reader and the compiler nothing to catch a mistake.

The cause is simply missing names and a missing generic type. The fix I want is to rename every field and constructor parameter after the doUploadWallpaper parameter it feeds: loginUserId, wallpaperName, wallpaperDesc, catId, colorId, types, kind, tags, credit, point, imageWidth, imageHeight, imageSize, platformName, imagePath. Before committing to those names I need to check them against the parameter order of doUploadWallpaper in WallpaperRepository, since the whole value of the rename rests on each name matching the slot it lands in. For the last argument I'll type it as MutableLiveData<Resource<Boolean>> and import Resource from the viewobject.common package; that also probably needs confirming against the repository method's signature, because if it declares a different type parameter the call will no longer compile.

I could go further and replace the fifteen Strings with a parameter object or a builder, which would make swapping at the call site much harder. I'm not doing that here: the task is to keep behaviour identical and touch only this file, and a parameter object would ripple into every place that constructs the runnable and into the repository. Renaming keeps the constructor shape, the argument count and the order exactly as they are, so existing callers keep compiling. The one caller-facing effect is the generic type: any caller passing a differently typed or raw LiveData will now get a warning or an error, which is the point, but I should look at the construction sites to see whether any of them need their own declaration tightened.

Edge cases are minimal since run() does nothing but forward values. Null Strings still pass through untouched, and I'm adding no validation. The ordering in run() has to stay one-to-one with the constructor, field for field, and with the repository's parameter list; I'll write the call with the named fields in the same order so a reader can line them up. The comment in run() about fifteen Strings stays true, so I'll keep it, and the old comment on arg16 about the raw type goes away because the type is now explicit.

A test should pin down that each constructor argument arrives in the matching doUploadWallpaper slot. The simplest form is to pass fifteen distinct String values plus a specific LiveData instance, call run() against a mocked or spy WallpaperRepository, and verify doUploadWallpaper receives every value in position and the identical LiveData object. Distinct values matter: with repeated Strings a swap would go unnoticed.